When the editor on TreeUiSelectionStateModel is replaced, reads keep returning the selection model built from the previous editor until some mutator or reset runs. After swapping editors, the selection state should immediately reflect the new editor. Otherwise the tree UI shows a stale selection.

Right now setEditor only reassigns the editor field and leaves the cached model in place. The field comment says as much: a model built from the old editor stays in use until the next mutator or reset. Because the model is built lazily from the editor, any read after a swap hands back a model that belongs to a different editor. That is the stale-selection bug.

The simplest fix is to null out the cached model inside setEditor. The next read then rebuilds it from the new editor, the same way it probably already does after a reset. I'd rather not rebuild eagerly in setEditor, because that would duplicate the lazy path. I'll also rewrite the field comment so it no longer describes the old behaviour.

I still need to check that every reader handles a null model by rebuilding rather than assuming it is set. A test should build a model with one editor, read the state, call setEditor with a different editor, and assert that the next read reflects the new editor.